The comment dialog's code is hard to follow because many names say nothing about what they hold. The field that holds the input bar (looked up from `content_view`) is called `contentView3`. Callback and listener parameters are named `i`, `str`, `charSequence` and `i2`, and a local in the character-count display is called `i`. Anyone maintaining the keyboard-height handling, the show and hide animation or the over-limit counter has to work out from context what each one means. The names should describe their roles. Behaviour must stay exactly the same, since this is only a readability cleanup.

The dialog keeps the input bar in a protected field, `contentView3`, bound to `R.id.content_view`. That field is used in several places. `onKeyboardShow` sets its height to the keyboard height on API 29 and below. The show path makes it visible at once in multi-window mode, otherwise after 350 ms or after 250 ms with a 200 ms fade-in. `adjustPanelLayout` reads and writes its RelativeLayout params, and the reset path sets it back to invisible. The name `contentView3` carries a meaningless number and "content view" is vague. Renaming it `inputBar` states what the view is for each of those uses. I keep the resource id `content_view` as it is so the layout file does not need to change.

The other unclear names are parameters and locals. The keyboard-hide listener takes `int i`, which becomes `keyboardHeight` to match its show counterpart. That name shadows the field `keyboardHeight`, but the body reaches the field through `CommentDialog.this.` anyway and does not read the parameter. The template click callback's `str` becomes `template`, and the city callback's `str` becomes `cityName`. `beforeTextChanged` gets the standard TextWatcher names `s`, `start`, `count` and `after`, and its body now reads `s.length()`. In the counter code for lengths from 500 up to under 1500, the local `i` holds `length - 500`, so `overCount` describes it, and `rest` is seeded from it.

I considered leaving the field name alone and only adding a comment. But the field appears in eleven statements, and a comment at the declaration does not help someone reading the animation runnable. Renaming the symbol is clearer. I also thought about a name like `contentView`. That would still not say which part of the layout it is, while `inputBar` does.

The risk is in the field's visibility. `contentView3` is protected, so subclasses elsewhere in the project may reference it, and I still need to search for any subclass of `CommentDialog` and update those references. Parameter and local renames are purely local. Overridden interface methods do not depend on parameter names, so the `TextWatcher` and callback overrides stay valid. The `onKeyboardHide` shadowing needs no further care because its body only touches `emojiPanelShown`, `templatePanelShown`, the soft-input toggle and dismissal. The same kind of cleanup is going into the cover-flow pager adapter and the channel model, but those are independent.

No logic changes. Every condition, delay (250 and 350 ms, 200 ms fade), threshold (500, 1500), visibility constant and layout rule stays the same, and every use of the old field maps one-to-one to the new name. I need to make sure no occurrence is missed, including the `postDelayed` call made on the view itself and the runnable bodies.

Testing should confirm that nothing observable changes. The project must compile, including any subclasses. The input bar should still appear immediately in multi-window mode and with a fade on API 29 and below. On API 29 and below it should still take the keyboard height. It should return to invisible when the dialog resets. The counter should show the same negative count (for example "-" followed by the over-limit number) when text is between 500 and 1500 characters. A template tap and city resolution should still reach `onTemplateSelected` and `setReportUrl` with the same strings.